The Robolectric test suite repeats the same helper code in several test classes. One is a recursive routine that collects the text of a view and all its children. The other is the boilerplate that fetches the app's launcher intent and builds MainActivity from it. Copies have drifted: one test hardcodes the package name, and another has a reflective @After hook that resets MainActivity's static organic mode. Each test class should share a single way to launch the main screen and to read view text, and none should depend on another test's cleanup to leave the organic mode off.

Right now CalculatorsTest carries its own private static text(View). It returns a TextView's text directly. For a ViewGroup it walks the children in order and concatenates whatever each one yields, and anything else gives an empty string. SolubilityTest has a character-for-character equivalent, with only the parameter named cell instead of v. CalculatorsTest's qualitativeReactionGoesToTheReactionsPage also builds the launcher intent inline from RuntimeEnvironment's package manager and package name. It needs the ActivityController rather than the activity because it later calls pause().resume() on it. The shared Ui class already has start(), which does the same thing but only returns the MainActivity, so that test couldn't use it.

The cause is simply that Ui never offered the controller or the text helper, so each test grew its own copy. I'll move text(View) into Ui unchanged, so that View, ViewGroup and TextView imports land there. I'll split start() into a new launch() that returns the set-up ActivityController<MainActivity>, with start() becoming launch().get(). That keeps every existing Ui.start() caller working. It also lets the calculators test call Ui.launch() and keep its controller for the pause/resume step. I prefer this to adding a second launcher-building method, because the intent construction then lives in exactly one place.

In CalculatorsTest every call to text becomes Ui.text, including those inside the private result and value helpers. The private text method goes away, and so does the RuntimeEnvironment import, which was only used for the launcher intent. The Intent import must stay, since getNextStartedActivity still returns one. Robolectric also stays because buildActivity is still used for Activitynfo. The View, ViewGroup and TextView imports in this file may now be partly unused. I need to check whether ViewGroup and TableLayout are still needed by result(); ViewGroup certainly is. Any import that becomes orphaned should be dropped. SolubilityTest gets the same substitution. Its colour helper still casts to ViewGroup and TextView, so those imports remain.

MainActivityTest builds the launcher intent with the hardcoded package name, which is fragile if the applicationId changes. Switching it to Ui.start() removes that and the Intent and Robolectric imports. The harder part is the organic mode. MainActivity keeps it in a static field, so it leaks across tests in the same JVM. ScalableTest patches over this with a reflective @After that writes isOrganic to false. MainActivityTest toggles organic on and then clicks it again at the end to turn it off.

I'd rather each test establish the state it needs than rely on someone else's teardown. So MainActivityTest will click the toggle at the start and click once more if it is still checked. That guarantees it is off through the real UI before counting the inorganic menu. After that it checks 12 entries, turns organic on and checks 10. The trailing reset click and ScalableTest's @After can then go. The edge case is the test order. If another test leaves organic on, the first click may turn it off and leave it unchecked, so the conditional second click matters in either direction. I still need to check whether other tests rely on organic being off without setting it themselves. CalculatorsTest's Ui.choose(main.get(), false, 10) passes false explicitly, which probably handles this.

No new behaviour is being tested, so the suite's existing assertions are what pin this down. The balanced equations, the mass strings, the solubility grid cells "H+1" and "OH-1", and the menu counts of 12 and 10 must all keep passing whatever order the test classes run in.